The state manager refers to library types and members by short, unclear names (g, k, v, c, and calls like stack.d, stack.b(...), stack.a(...), g.b.a()). Nobody can tell what the stack, the framebuffer setup or the screen-size lookups actually do. We want this class written against the framework's normal, documented names, with exactly the same behaviour: the same state precedence, the same pushing onto the stack, and the same fallback when the framebuffer cannot be created. The shared game classes are getting the same treatment, so this one needs to match.

Right now `StateManager` keeps a `stack` typed as `v<RenderState>` and a `framebuffer` typed as `glutils.c`. It builds that framebuffer from `k.b.RGBA8888`, `g.b.a()` and `g.b.b()` inside a try/catch, so a failure leaves it null. `current()` tests `stack.d > 0`, returns `stack.b(stack.d - 1)`, and otherwise falls back to `background` and then `defaultState`. `setState` calls `stack.a(state)` when a framebuffer exists and replaces `defaultState` when it does not. Going by the usage, these map to libGDX's `Queue` (with `size`, `get`, `addLast`), `FrameBuffer`, `Pixmap.Format` and `Gdx.graphics.getWidth()/getHeight()`.

I'll keep the collection a `Queue` and not switch to `Array` or a `java.util` type. The comment says the most recently pushed entry is the current state, and `addLast` plus `get(size - 1)` keeps that ordering exactly. Changing the container would bring in semantic differences I don't want in a rename. The `size > 0` guard still protects the `get` call on an empty queue.

Other classes are being moved to the readable names in the same pass, `KepleGame`, `SoundToggle` and `ArrowHint` among them. Any other code that reads `transition.stack` or `framebuffer` directly probably uses the old member names and still needs checking. A test should pin down three things. `current()` should return the last pushed state, then `background` when the stack is empty, then `defaultState`. `setState` should push only when `framebuffer` is non-null and replace `defaultState` otherwise. And if `FrameBuffer` construction throws, the constructor should still complete with `framebuffer` left null.